The OTC trade fragment talks to the Android Fragment API through short, unclear method names: T(), V(), Z(), U(), b0() and I0(). Its lifecycle hooks are k0() and r0(). Readers cannot tell which calls fetch the activity, the context, a string or the child fragment manager. The base fragments and the other trade screens are moving to the standard names, so this screen must follow. If it does not, it will stop compiling, or its destroy and resume logic will silently stop running. Please move it to the standard Fragment names with no change in behaviour.

Today the fragment reaches the host through T() and the context through V(). It loads strings with Z(), gets the child fragment manager with U(), checks attachment with b0() and sets bottom-sheet arguments with I0(). It hooks teardown and resume by overriding k0() and r0(). The k0() override unregisters the fragment from MessageBus, and the comment there says that matches the register in initViews2. The r0() override restyles the token tabs for the current night mode. None of these names says what it does. That makes code such as the pending-order tips guard, `if (!b0() || F == null) return`, hard to check.

The need comes from the surrounding work. BaseLazyFragment now overrides onCreate, onAttach, onActivityCreated, onDestroy, onResume and the other hooks by their real names. CoinTradeFragment and MarginTradeFragment are getting the same treatment. Those files also give me the mapping: T() is getActivity(), E0() is requireContext() and Z() is getString(). If this fragment keeps overriding k0() and r0(), it will most likely fail to compile against the renamed base classes. Worse, it might compile and never be called, so MessageBus would keep a reference to a dead fragment. BaseMvpFragment probably sits on top of one of these bases, but I still need to confirm that chain.

I will map each call one to one. T() becomes getActivity(), V() becomes getContext(), Z() becomes getString() and U() becomes getChildFragmentManager(). b0() becomes isAdded(), I0() becomes setArguments(), k0() becomes onDestroy() and r0() becomes onResume(). I could switch the getActivity() sites to requireActivity(), or getContext() to requireContext(). The sibling files keep the two kinds distinct, though: E0() maps to requireContext(), and T() maps to the nullable getter. Changing that here would turn a possible null into a thrown exception, which is a behaviour change and not a rename. Some sites assign getActivity() straight to a non-null Activity or FragmentActivity type, and I need to check those for nullability warnings. The rename itself should not change what happens at runtime.

I will leave several things alone. The Glide calls through com.bumptech.glide.b.b(...).g(this) and the com.bumptech.glide.d_2.b(...) action dispatch stay as they are. So does T0(fragmentManager, tag) on the bottom sheets, which is a method of the sheet and not of this fragment. The field F in the tips guard is also unclear, but renaming it is a separate step. Each super call in an override has to move with it, so onDestroy() calls super.onDestroy() and onResume() calls super.onResume(). I also want to search the rest of the project for callers or subclasses that still use the old names on this fragment.

A few edge cases need care. The tips update must still return early when the fragment is not added, because isAdded() now carries that guard. The status-bar height lookup still falls back to the full screen height when getIdentifier returns 0. The currency grid still uses a three-column GridLayoutManager, now built from getContext(). The payment picker still puts the "all" entry at index 0 with an empty key, and its label now comes from getString(R.string.string_all_payment).

Tests should fix the behaviours that a wrong override name would break. After onDestroy the fragment must no longer receive MessageBus events. onResume must restyle the tabs for the current night mode. The pending-order tips must not be touched while the fragment is detached. The sheet opened from ivMore must carry showAdsManage in its arguments, set to true only when whiteFlag is 1. The token, fiat and payment pickers must open on the child fragment manager.